The player listeners and the time formatter in the daily video fragment use meaningless parameter names like `i`, `z`, `s1` and `p1`. Anyone reading `onPositionDiscontinuity`, `onPlayerStateChanged`, the `LoadingIndicatorListener` constructor or the progress formatter has to look up the ExoPlayer interface to know what each argument means. The wanted outcome is that these overrides and the constructor use descriptive names that match what the values are, with no change in playback, buffering-indicator or clip-end behaviour, so the fragment is easier to read and maintain.

At present the two listeners in UnitDailyVideoPlayFragment override `onPositionDiscontinuity(i: Int)`. Each returns early unless `i` equals `Player.DISCONTINUITY_REASON_AUTO_TRANSITION`, and otherwise reports `playEnd` for the current clip entry. `LoadingIndicatorListener` overrides `onPlayerStateChanged(z, i)` and switches on `i` against `Player.STATE_BUFFERING` and related states. Its constructor takes a string called `s1`, and `ProgressTimeFormatter.invoke(p1: Long)` just returns `p1.toString()`. None of these names tells the reader anything. `z` and `i` are really the play-when-ready flag and the playback state, and `s1` is probably the video URL, which I should confirm at the call sites before I name it `url`.

The fix is a pure rename: `reason`, `playWhenReady`/`playbackState`, `url` and `position`. These follow the names the Player.EventListener callbacks use, so the code reads the same as the library docs. Kotlin only warns when an override's parameter names differ from the supertype's, and renaming them changes no behaviour. Each parameter has to be renamed everywhere it is used in its body: the `super` calls, the early-return comparison and the `when` subject. I leave the logic alone, including the duplicated clip-end handling in both listeners. Merging that would be a separate change and could alter which listener fires.

One edge case is named arguments. If any caller builds `LoadingIndicatorListener` with `s1 = ...`, renaming the constructor property breaks it, so I need to search for that. The property is private, so nothing outside the class reads it by name. No other file needs to change. Tests only need to show that nothing moved: an auto-transition discontinuity still triggers `playEnd`, other reasons do not, the buffering indicator still toggles only while streaming, and the formatter still returns the plain decimal string of its input.